The SMS-block chat message holder no longer builds because it reads the user's free-trial flag and first valid number as properties, while the user model now offers them only as methods. It should build again and show the same tips as before.

In onBind, ChatBlockSMSMessageHolder picks the unblocked tip when user.hasEffectiveSubscribe() is true and the user is not on a free trial. It formats the first valid number from the number list into R.string.text_sms_unblocked_tip, logs it and tracks "ft_verify_sms_show" with type "success". It reads isFreeTrial and firstValidNumberFromNumberList with property syntax. That only works while the model exposes them as Java-style getters. The model probably declares them now as ordinary functions, so the property form no longer resolves.

I could add property wrappers to the user model, but other callers probably use the method form already. The sibling Java work on PricingPhase also moves to explicit getters. So I call isFreeTrial() and getFirstValidNumberFromNumberList() directly and leave the model alone. Nothing else in the branch changes: same condition, same log text, same format string, same event. A test should check that the unblocked tip with the number shows only in that branch and that every other user gets the blocked tip and lock-number link.